The multi-purpose callback class a_2 keeps its dispatch tag and its wrapped object in two public fields named a and b. The class comment, the switch statements and every cast refer to them by these single letters. That makes it hard to see which field picks the callback and which holds the object being worked on. It also makes it easy to misread the cast-by-tag contract the class depends on. The fields should have names that state their roles, and the class comment should use those names. No behaviour changes.

Right now a_2 implements several callback interfaces in one class. Each constructor stores an int tag and the object it received. The tag is one of 0 through 8, with every value used by exactly one constructor shown. For example, a View gets 0, a StoreAction gets 1, a SQLiteEventStore gets 2, and a BindRequest gets 6. The tag lives in the field a and the object in the field b. The callbacks then cast b to whatever type their branch expects. The then method switches on a: case 4 handles the SessionReportingCoordinator, and the default branch treats b as FirebaseRemoteConfig. onComplete also switches on a: case 6 finishes a BindRequest, and the default branch hands the task to a SplashFragment. The other overrides do not check the tag at all and cast b directly. These are apply, handle, onSuccess, execute and the content-receive method.

The trouble is only readability. Across the whole file, a and b say nothing about their roles. The class comment's warning reads "fixes the tag in a" and "casts b", and the single letters blend into the surrounding prose. Meanwhile the correctness of the class depends on a reader keeping the tag and the payload straight. I want to rename a to kind and b to target. "kind" says it selects which callback the instance serves. "target" matches the existing field comment, "The object the selected callback works on."

I considered a bigger restructuring: split the class into one small class per interface, or replace the int with an enum. Either would remove the risk of a ClassCastException outright. But that changes construction sites elsewhere and the dispatch semantics, which is far beyond what's being asked. A pure rename keeps every constructor signature, every tag value and every branch exactly as they are. It only makes the existing contract legible. The comment in then noting that non-4 tags only work for a tag 7 instance stays as it is. I'm not changing that behaviour here.

Both fields are public final, so other code could read them directly. The task says nothing else changes alongside this, but I still need to search the project for any outside reads of a_2's a or b before renaming. Any such reference would break the build. If some exist, they have to be updated in the same change.

Inside the file, the rename has to be complete. That means all nine constructors, both switch statements, and the casts in apply, then, handle, onComplete and onSuccess. It also covers the two this.b uses, in execute and in the performReceiveContent call. The class comment gets the new names as well, so its description of the tag-then-cast contract stays accurate. A leftover bare a or b would either fail to compile or, worse, bind to some other symbol. So I'll compile and scan for stray single-letter references afterward.

There is no new behaviour to test, so the useful test is a regression check. For a couple of constructors, check that kind holds the expected tag and target holds the passed object. For example, tag 6 with a BindRequest, where onComplete should call finish, and tag 8 with a SplashFragment, where onComplete should route to onRemoteConfigFetched. Also exercise then with a tag 4 instance. Those tests pin the dispatch so the rename is shown to be purely cosmetic.